The test suites each carry their own copy of the check that a view can be scrolled onto the screen. The jobs test has it as a private helper, and the home test writes it out inline. It should live in one shared place that every test uses, so the check behaves the same everywhere and doesn't drift apart between copies.

Right now BringJobsTest has a private reachable(view). It loops through Host.until, asking the view's ancestors to requestRectangleOnScreen over the view's full bounds (immediate = true), then checks getGlobalVisibleRect. HomeJobsTest repeats the same expression inline in a run block for its policy-notice and enterprises sections. Both copies import Rect only for this. Host already holds the shared test plumbing, including until, so that is the natural home. I'll move reachable there as a public function with the same body and keep its doc comment, then delete the private helper and the inline copy. I could have kept the helper in one test and called it from the other, but tests reaching into each other's internals is worse than one shared object.

The callers need updating. orderTabScrolls and the three details assertions in BringJobsTest switch to Host.reachable. HomeJobsTest's loop becomes assertTrue(Host.reachable(main.findViewById(section))). Both test files drop their Rect import, and Host gains one. Behaviour stays the same: it retries until visible or until until's timeout of 15000 ms by default. The existing assertions keep pinning that scrolled rows, buttons and home sections can be reached.